When the main screen's view is recreated, for example after navigating away and back, it tries to add the three tab fragments to the container again even though they are already there. This breaks or duplicates the tabs. Recreating the view should reuse the existing tab fragments and keep working.

In onViewCreated, FragmentMain always runs three transactions on fm. They add fragment3 and fragment2, both hidden, and then fragment1, into container 2131363124 with tags "3", "2" and "1". The fragment instances live longer than the view. So when the view is rebuilt, the same instances get added a second time. The fragment manager probably rejects this with an "already added" error, or at least ends up in a confused state. The fix is to skip the adds when they have already happened.

I check fragment1.isAdded(), since all three are added together and fragment1 goes last. Checking by tag with findFragmentByTag would also work, but that could return a different instance than the ones held in the fields. I still need to look at whether active and the tab selection stay consistent when the view comes back. A test should recreate the view and confirm the app does not crash and that only one copy of each fragment exists.